Search results in the user search screen load each user's avatar from the model's raw `avatar` field. The user model's avatar access is changing elsewhere in the project, and the search list has to follow it so results keep showing the right picture, or the default placeholder when there is none.

In `SearchResultAdapter`, each result binds `searchUserImage` with `loadImage`, using `R.drawable.ic_default_avatar` as both placeholder and error image and reading the URL straight from `item.avatar`. The model's avatar handling is being reworked in other files. Probably the field stops being directly readable, or only a method returns the value the image loader should get, for example a resolved or normalised address. Left alone, this adapter would either stop compiling or pass the wrong value to the loader.

The smallest fix is to read the avatar through the model's accessor method at both of these call sites and keep the rest of the `loadImage` arguments as they are. That way the rule for what counts as the avatar lives in the model and not in each adapter. I still need to look at other adapters and screens that read `avatar` directly, because they need the same update. A test should check that a result with an avatar loads the value the accessor returns, and that a missing avatar falls back to `ic_default_avatar`.